The async task classes that call the backend still use the old hooks: a success callback named onResult, and network calls routed through the repository's taskHandler. Those names no longer match the renamed base-class success hook and the repository's HTTP member. ParamResponseTask should be brought in line so it keeps compiling and delivering phone-captcha responses.

ParamResponseTask extends AsyncLoadTask. It overrides onResult(Object) to cast the result to ResponseInfo and pass it to onResponse. Its fetchResponse calls repository.taskHandler.getPhoneCaptcha with bookId, chapterId, extraKey and flag, and any exception goes to super.onError. The wider rename is changing the base-class success callback to onSuccess and the repository's request member to http. If this class keeps the old names, it probably stops overriding the hook and stops compiling against the repository. The same edit is going into the sibling tasks, such as StringParamsResponseTask and ResponseFetchTask.

The fix is a rename only, with no change in behaviour. Everything else stays as it is: the body of the callback, the arguments to getPhoneCaptcha, and the try/catch that sends failures to onError. I would not add an adapter that keeps onResult, because that would leave two hooks to maintain. Any other callers of taskHandler or onResult in classes not yet updated still need a check. A test should confirm that a successful fetch reaches onResponse through onSuccess with the same ResponseInfo. It should also confirm that an exception from getPhoneCaptcha still reaches onError.